On the shop detail screen, the goods list sometimes shows the wrong control badge on an item: the badge of an earlier row carries over after scrolling. Tapping plus or minus on an item can also start from another item's quantity instead of that item's own. Each row should show only its own badge, and plus/minus should always step from that item's current quantity.

The list adapter binds `iv_kx` only in some branches of the `is_new_control` / `is_new_control_apply` checks. When no branch sets an image, the recycled holder keeps the drawable it had for a previous item, so a stale badge appears. The simplest fix is to clear the image with `setImageDrawable(null)` just before the control checks and let the branches set it again. That is less error-prone than adding an explicit reset in every branch that skips it. Visibility is a separate question I should check.

The minus and plus handlers work on `goodsNum[0]`, a shared one-element holder. They add or subtract `sale_middle_package_qty` and round to a multiple, but never load the tapped item's own quantity first. So whatever value the last interaction left behind leaks across rows. I'll set `goodsNum[0] = ent.qty` inside the `else` branch, after the stock check and before the arithmetic, in both handlers. That makes each tap start from that row's `qty`.

Tests should cover these cases:
- Plus and then minus on two different items each step from their own `qty`.
- A recycled row for an item with no applicable control state shows no badge.